The UpdateDialog default-argument constructor takes its final marker parameter as an unclear type, d31. This does not match the Kotlin default-argument marker that the other dialogs in the package now use. Callers that go through the standard default path therefore cannot reach it. The constructor should take the standard marker, so the class compiles and links consistently with its neighbours.

Today UpdateDialog has a constructor taking context, message, confirmTxt, listener, an int mask and a trailing marker typed as d31. The mask bits pick the defaults. Bit 4 takes the confirm text from a string resource, and bits 2 and 8 leave the message and listener null. ConfirmDialog2, AppInfo and ImageLoader are moving to kotlin.jvm.internal.DefaultConstructorMarker, so the d31 signature is the odd one out. Any caller passing a DefaultConstructorMarker, or null typed that way, would not resolve against it.

The fix is to import DefaultConstructorMarker and change only the parameter type. The mask handling in the body stays as it is. I am not adding a second overload that keeps d31, because two near-identical constructors would make a null marker argument ambiguous. I still need to check whether anything else refers to d31, probably nothing once this is gone. A test should build the dialog through this constructor with mask 4 and a null marker, and check that the confirm text falls back to the resource.